The DAO classes are full of casts that do nothing, such as casting the result of getMapFromRS to ModelMap. They clutter the code and trigger redundant-cast warnings that hide real ones. In UsuariosDao, as in the other DAOs, these casts should go, with no change in behaviour.

In UsuariosDao, the loop that builds the result list casts each getMapFromRS result to ModelMap. The join-chain code does the same when it calls getMapFromRS on the GenericDao it gets from InjectorContainer. getMapFromRS probably already declares ModelMap as its return type, since the other DAOs assign it without a cast. That holds even through the raw GenericDao: erasure only strips type parameters, and ModelMap does not depend on one. So both casts are dead weight, and the assignments to mm and mc compile as they are once the casts are gone.

I could instead parameterize the dao variable, but that is unnecessary, and I would rather not change how the DAO is obtained from the injector. The same cleanup is spreading across Cambio_programacionDao, ClientesDao, Unidad_segurohistoricoDao and others, so this file should match them. Nothing changes at runtime. The file should compile without redundant-cast warnings, and a join query should still return the same ModelMap rows as before.